The ad-event code in the main activity base class is hard to read and produces needless compiler warnings. It has redundant casts, an unchecked-warning suppression that hides a cast that isn't needed, an extra array copy made only to satisfy old anonymous-class rules, and cryptic local names such as flater, cur_1, queue_1 and result. The result array is really a pending ad task. Please tidy this code so that it reads clearly and compiles cleanly. Behaviour must stay exactly the same: option order, delays, skipping, redirects, and banner versus queued ad handling.

The code does what it should. The problem is how it reads. getAdBannerView inflates a banner layout into the content view through a LayoutInflater held in a local called flater, and it casts the results of findViewById to ViewGroup. In the event chain, each Action1<Boolean> step copies optionList into a local final array called options so the anonymous class can capture it. It then names the current option cur_1 and the following step queue_1. runOption carries @SuppressWarnings("unchecked") only because the redirect branch casts data to T, and data is already declared as T. In the ad-dispatch path, the Object[] holding an option and its callback is called result, even though it is a pending task and not an outcome.

The casts and the copy are left over from older toolchains. findViewById is generic in the SDKs this project probably builds against, and it infers ViewGroup from the assignment target. The anonymous Action1 already captures queueList directly, which tells me the compiler accepts capture of effectively final locals, so optionList can be captured as well. I still need to confirm that optionList is not reassigned anywhere in the method, because that is what makes the direct capture compile. The (T) data cast does nothing, and removing it removes the only reason for the suppression on runOption. runEventAd does need its own suppression, because it casts task[1] to Action1<AdResult>, so that annotation stays.

I am keeping the change to renames and cast removal and am not restructuring anything. The code does suggest bigger improvements. The Object[] task pair could become a small typed holder, and the list of chained Action1 steps could become an index-based loop. Either of those would change how adQueue is typed and how the chain is built. That is behaviour-adjacent work that deserves its own review. A rename-only pass leaves control flow identical and easy to verify by reading.

On naming, inflater replaces flater, option replaces cur_1, next replaces queue_1, and task replaces result in eventAd and runEventAd. I am keeping cur for the loop index copy, since it is still needed as a final capture of i. The parameter named queue on runOption could also be clearer, but it appears in every case branch, so I am leaving it alone. The existing comments stay, including the ones about steps ignoring the Boolean they receive and about option work always going through uiHandler. They still describe the code accurately.

Several edge cases have to survive. When isCounterEnabled(count) is false, the step must still call next.act(true) synchronously. When it is true, the work must still be posted through uiHandler.postDelayed using option.delay, even when the delay is 0. Redirects must pass the same data object through unchanged. In runEventAd, a null task must still mean "drain the queue". That path returns early when isRunningEventAd is set or adQueue is empty, and otherwise polls the head. Banner and n_banner must still bypass adQueue. No other file needs changes, because every renamed item is a local variable or a private parameter.

A test should pin down that behaviour, not the names. Given several options where some are outside their counter range, the final callback should receive true when the last option is skipped, and the runnables should be posted with each option's delay. A redirect option should invoke the target id's chain with the identical data instance. Two non-banner ads submitted back to back should run one after the other. A banner submitted while a queued ad is running should run immediately. Calling getAdBannerView twice should inflate only once and return the same mili_banner_root view both times.